Toast messages in the support screen, and in other screens, go through several scattered helpers from different packages (utils.toast, ext.showToast, common.showToast, app.ui.showToast). Error feedback in the support help list should use the same single shared toast entry point as the rest of the UI.

Right now loadHelpList calls optionalService.getHelpList with ReqHelpList(type). When apiResult.code is not 200, it shows apiResult.message through the utils.toast extension. A null or empty result returns early and leaves the previous title and items on screen. Similar screens use a mix of toast helpers: EditProfileActivity, ReportAbuseActivity, SwitchAccountNewActivity and ReLoginTimCallback each import a different one. I am routing all of them through ImageUtils in app.ui so there is one place to change toast behaviour. It is an odd home for toasts, but the other screens already move to it, so I follow that rather than keep yet another extension.

In this file I swap the utils.toast import for app.ui.ImageUtils and call ImageUtils.showToast(this, apiResult.message) on the non-200 path. The success branch and the early return for empty results stay as they are. A test should pin down that a non-200 code still produces a toast carrying the server message and leaves the list unchanged. I should also check that no other call in this file still uses the old helper.